Changing the selected track in the track list goes straight to the RecyclerView's own change notification, unlike the payload-based refresh route the base adapter probably provides. The old and new selected rows should refresh through that shared route, so selection changes behave consistently.

Right now setSelectedTrack calls notifyItemChanged with payload 1 on the current selectedPosition, updates selectedId if the track is non-null, recomputes selectedPosition with indexOfTrack, and notifies again only when the new position is at least 0. The first notification has no such guard. selectedPosition can be -1 after a track that is not in the list, and probably also before anything is selected, so the stored position can be passed straight to RecyclerView without a check. The adapter extends BaseRecyclerAdapter, which I expect offers notifyItemPayloadChanged as the common way to send payload refreshes, probably with its own position handling. I need to confirm that helper in the base class before relying on it.

I keep the structure and the payload value 1 as they are and only route both calls through notifyItemPayloadChanged, so the existing bind code that reacts to payload 1 still runs. A test should select a track, then a track that is not in the list, then a valid one again. It should check that no invalid-position notification escapes and that the newly selected row is refreshed.